Coroutine launches from view models and data sources build their context with an opaque call, `E`, on the scope's context. Readers cannot see that it combines the scope's context with a dispatcher. The combination should read as the standard context-plus operation everywhere it appears, so that launch sites are understandable and consistent.

Today this site launches `LatestMessageSyncCoroutine` through `Rc.D_2.x`. The scope comes from `g0_2.j(viewModel)`, and the context is built by calling `E` on `contextScope.i`, first with the `L_2.c` dispatcher and then with `Rc.D_2.c()`. The name `E` is unclear, but in this position it is probably the coroutine-context plus. I want to call it `plus` so the chain reads as the scope's context plus the dispatcher plus the extra element. The order of the elements and the arguments to `x`, including the trailing `2`, stay the same.

A rename only at this call site would leave the codebase mixed. The same `i.E(dispatcher)` pattern appears at many other launch sites, such as `ConversationListBinding`, `AgendaViewModel`, `ArticleAuthors` and `BirthdaysViewModel`, and they all have to switch together. Whatever declares `E` on the context type needs a look too, so that `plus` resolves to the same operation. No behaviour should change. A check only needs to confirm that these coroutines still launch on the same dispatcher within the same scope.